If the user starts the one-click bind login and closes the login screen before the server answers, the login is lost or crashes. The token and the "account" entry should still be saved, so the user ends up logged in. The button and dialog updates should be skipped once the screen is gone.

Today HaveAccountBindFragment.bindAccountLogin enqueues the call, and its onSuccess reads etPhone.getText() again to store the "account" preference. Afterwards it hides the loading dialog and resets tvBindLogin. onError also touches tvBindLogin. When the activity is destroyed mid-request, these view calls run against a fragment that is no longer attached. That probably throws or quietly misbehaves, and the account value is read from a view that no longer belongs to a live screen.

I capture the phone number into a final local when the request starts. The same value goes to postUserNameLogin and, later, to SpUtils. Storing the token, the account and USER_ID should still happen after the screen closes, so I only guard the UI work with isAdded() and return early: in onSuccess just before hideLoading, and at the top of onError. I do not cancel the call in onDestroy, because then a login the server already accepted would never be stored.

The test builds OneClickLoginActivity, fills in the phone and password, taps tv_bind_login, and destroys the activity. It then waits for the request and asserts that the stored token and the "account" value match.